When a list row is reused, the non-discounted sale price's paint flags are reset wholesale, which wipes out normal text flags such as anti-aliasing. The price should lose only a leftover strike-through and otherwise render like other text.

In the branch that shows the plain sale price in black, the adapter calls setPaintFlags(Integer.MIN_VALUE) on item_sales_price_tv. This replaces every paint flag at once. The aim is to remove a strike-through left over from a recycled row, but it also drops whatever flags the TextView had by default, probably anti-aliasing among them. The price can then look jagged or different from neighbouring text. Passing Integer.MIN_VALUE as a flag mask is also unclear in itself.

I'd rather read the current flags with getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG. That works whether or not the recycled row had the strike set, and it leaves everything else alone. I'll update the comment to match. Paint must be imported; the other branch probably already uses it for the strike-through, but that needs a check. A test should bind a struck-through row and then a plain one to the same view. It should confirm the strike flag is gone while the other original flags, such as anti-alias, remain.